The identifier wrappers in this library carry annotation imports from androidx.annotation under short, meaningless names such as d1, l0 and n0. Nobody reading AdvertisingIdClientWrapper can tell which parameter may be null, what the return value promises, or which constructors exist only for tests. These names probably don't resolve against the real annotation library, so the module may not build and lint gets no nullness information. Every one of these annotations should use its proper, readable androidx name. This must hold in this wrapper and in the sibling identifier and push classes, with no change in behaviour.

AdvertisingIdClientWrapper imports androidx.annotation.d1, l0 and n0 and uses them on fields, parameters, returns and constructors. The names are unclear. I can't rely on them to compile, and a reader learns nothing from them about contracts. The logic itself is fine. init checks options, picks a client in createInstance, and getId returns null when no client is set. I don't want to touch any of that.

To choose the right names I look at how each mark is used rather than guessing. n0 sits on init's Bundle, which checkOptions explicitly tests for null. It also sits on getId, which returns null when advertisingIdClient is unset, and on that field itself. That makes n0 Nullable. l0 sits on getClient, which always returns a value, and on the Context handed to getInfo, so it is NonNull. d1 marks only the two package-private constructors, one of which takes an injected IdClient, so it is VisibleForTesting. I could delete the annotations instead, but that throws away nullness information that lint and callers benefit from, so I'd rather restore them under the right names.

The same opaque names appear elsewhere in this package and the push code. VendorIdClientWrapper and NoneIdClient use them the same way. IdClient uses e1 on getInfo, which blocks on a provider lookup, so that one maps to WorkerThread. MRGSPushMessaging uses them as well. OpenUDID also uses d, which I'd map to AnyThread; I need to confirm its usage site when I get there. These all have to change together, or the build stays broken. The remaining files using these names still need a look.

One edge case I'm deliberately not addressing here is getInfo's lack of a null check on advertisingIdClient. It stays a separate concern, and this work is annotation-only. For verification, the module should compile. Tests that construct the wrapper through the package-private IdClient constructor should still build and pass. A quick check should confirm that getId still returns null on an uninitialised wrapper, and that lint now reports nullness against the Nullable and NonNull contracts.